Several call sites on PageNavigator invoke a method called `navigate`/`navigateTo`, but these calls don't navigate anywhere. Their job is to refresh the home-screen weather widgets after a city or weather change. That naming misleads readers. The calls should say plainly that they update widgets, so callers and reviewers can tell what happens.

In this class, both `finishRefresh` and the branch that handles a refreshed weather entry call `PageNavigator.instance.navigateTo(context, false)`. The first runs after a refresh completes. The second runs when the selected city's key matches the updated one, and it also calls `PromptScheduler.instance.showIfDue`. The other callers use the same helper in the same way: city add and remove in CityManager, the widget configure confirm, the notification receiver, and the menu fragment's city switch. Their context shows the call is really a widget refresh. I'm renaming it to `updateWidgets` rather than adding a second alias, so there's one clear name. The arguments stay the same, including the `false` flag.

The rename has to reach every caller at once. That includes the Java-facing defaults helper (`navigateDefaults` becomes `updateWidgetsDefaults`) and the WidgetSettingActivity helpers (`openPage` and `hasGuide`), which are also misnamed. A test should check that a weather refresh for the selected city still triggers a widget update.